Every-other-day dosing in treatment schedules is wrong right now. Whether a day counts as a dosing day depends on the time of day the treatment started, because partial days are cut off. For example, 30 hours after the start counts as one day and gives a non-dosing day. Dosing days should depend on calendar days since the start, not elapsed hours, so patients see a consistent schedule.

The current code in TreatmentsWithAll puts starTime and dayTime through a Calendar and reads back timeInMillis. That gives the same millis as the Dates, so diff is just elapsed milliseconds divided by 86400000, truncated. If a treatment started at evening and today is checked in the morning, the day count comes out one short and the even/odd test flips. The Calendar round-trip adds nothing. The fix is to normalize both times to the start of their day with DateUtils.getStartOfDay and count days between them. That makes the Calendar import unused. I should check that getStartOfDay takes millis and returns millis in local time.

Even after normalizing, a DST change means the gap between two midnights can be 23 or 25 hours. Plain integer division would then truncate 1.96 to 1. So I divide by 86400000.0 and round. The exception fallback of 0, which counts as a dosing day, stays as it is. Tests should pin down that a start late on one day and a check early two calendar days later gives true, that one calendar day later gives false regardless of hours, and that a range crossing a DST transition still counts correctly.